The field map code, along with nearby option-menu code, uses verbose boolean idioms. It compares results to true, such as `isSingleTap() == true` and `isFlip() == true`, and it uses if/return-true/return-false ladders where the condition itself could be returned. This is a readability and lint cleanup. Map navigation, the flip at the passage places, and dialog results must behave exactly as they do now.

In FieldMap, the loops over the left buttons (1–6) and the right buttons (7–12) test `m_button[i].isSingleTap() == true`. `isFlip()` returns true when `m_place` is 6 or 12 and false otherwise, using two statements. `flip()` then checks `isFlip() == true`. Each of these is a plain boolean. Comparing to true or branching into literal returns adds noise and invites mistakes like a stray `=`. I am rewriting each one as the bare boolean expression. For `isFlip()`, that means returning `m_place == 6 || m_place == 12` directly.

I considered reworking the flip logic more broadly, but I am keeping this strictly behaviour-preserving. The `movable_flag` checks, the early `return true` at places 6 and 12, and the field swap in `flip()` stay as they are. The same pass covers Option. `ret` becomes `dialog.getResult()==0` directly, and the `new String(...)` wrapper around the label literal goes away. `getBytes()` on the literal gives the same bytes, so the copy into `script.label` is unchanged. No test should need to change. A check that tapping a passage place still triggers the flip, and that other places do not, would pin down that behaviour.